The credit discount dialog sometimes shows a percentage one point too low. For example, a coefficient such as 0.29 can appear as 28% instead of 29%. The dialog should show the same whole-number percentage as the detail page, with decimals dropped, and without floating-point errors.

In getView, the adapter parses each string in the list with Double.valueOf, multiplies the result by 100 as a double, and then formats it with a DecimalFormat that uses RoundingMode.DOWN and no fraction digits. The comment says truncation is intended, to match the detail page. The trouble is that many decimal values cannot be stored exactly in binary. A product like 0.29 * 100 comes out a hair below 29, and truncating it gives 28. Rounding to the nearest value instead would defeat the truncation the comment asks for.

I'll keep the format and the DOWN rounding as they are. The change is to do the multiplication in BigDecimal: wrap the parsed double with BigDecimal.valueOf, which goes through the double's shortest string form and so gives exact decimal digits, then multiply by BigDecimal.valueOf(100). DecimalFormat accepts a BigDecimal directly. A test should check that 0.29 and 0.57 give 29% and 57%, and that 0.295 still truncates to 29%.